The update check compares version names as decimal numbers. A server version of "1.10" is therefore not seen as newer than an installed "1.9", and three-part names such as "1.0.1" never trigger an update. Users miss updates, including forced ones. Version names should be compared number by number, segment by segment.

Today UpdateManager and both WelcomeActivity.isUpdate methods call Float.parseFloat on the installed and server names. "1.10" parses to 1.1, which is smaller than 1.9, and "1.0.1" throws. The exception is swallowed and the check returns false, so a dotted three-part name can never count as newer. I'll put one segment-wise comparison in UpdateManager as a public static method and have both WelcomeActivity copies call it. That avoids patching three float comparisons separately. The method splits on dots and parses each segment as an int. A missing segment counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" beats "1.0". The first segment that differs decides the result. A segment that is not a number still throws, and the callers' existing catch keeps treating that as "no update". The doc comments need updating to match.

The tests use "1.5" and "9.9", which happen to compare correctly as floats. VersupdateDialogTest should use "1.0.1" and check that the dialog text shows "新版本：1.0.1". StartTest's forced-update case should use "1.0.1" as the server version. That way both tests pin down the multi-segment path that used to fail.